The DAOs build their `IN (...)` key lists with several different placeholder helpers, and `WorkRecordDao` still uses its own `KeyPlaceholders.append` while its neighbours use `InClause.closeKeyList`. I want every relation-fetch query in `WorkRecordDao` to build its key list the same way the other DAOs do, with the behaviour unchanged: one `?` per map key, a closing parenthesis, and an argument count equal to the number of keys. It also needs to be easier to read. Today the argument count is computed inside the same call that reads the finished SQL string, so the correctness of each query depends on argument evaluation order.

In `WorkRecordDao`, three relation loaders build their statements the same way: the Skill loader, the employee loader, and one other. Each starts a `StringBuilder` ending in `IN (` and then calls `RoomSQLiteQuery.acquire(KeyPlaceholders.append(_map, _stringBuilder, ")"), _stringBuilder.toString())`. The helper writes the placeholders and the `)` into the builder and returns the count. The count only matches the text because Java evaluates the arguments left to right, so `append` runs before `toString()`. This works, but a reader has to notice that hidden ordering. If someone swapped the argument order, the query would be built from a string with no placeholders at all.

The need is mostly consistency. `MeetingDaoImpl` already imports `keylists.InClause` and calls `closeKeyList(map, sb, ")")` for the same job. `CyroLiaDaoImpl` is moving off its own `sql.KeyPlaceholders` onto that helper too. I want `WorkRecordDao` to drop `placeholders.KeyPlaceholders` and import `keylists.InClause` as well. I could simply swap the helper name inside the existing single expression, but that keeps the ordering trap. Instead I'll follow the shape being adopted in `MeetingDaoImpl`. First a separate statement stores the count in `_argCount`. Then `RoomSQLiteQuery.acquire(_stringBuilder.toString(), _argCount)` is called with the finished SQL first and the count second. Having the count in its own variable makes the order of mutation explicit and keeps the three loaders identical to their siblings.

This relies on `closeKeyList` having the same contract as `KeyPlaceholders.append`: same arguments, it appends one `?` per key plus the suffix, and it returns the placeholder count. The existing `MeetingDaoImpl` call sites use it exactly that way, but I'll still check its implementation before swapping, including how it separates the `?` marks. The binding loop stays as it is. It walks `_map.size()` entries with `KeyBinder.bindKeyAt`, starting at `_argIndex = 1`. So the count handed to `acquire` must still equal the map size, or binding will run past the declared arguments.

For edge cases, the employee loader returns early before building the statement, probably when the map is empty. I'll confirm the other two loaders guard the same way, because an empty key list would otherwise produce `IN ()`. Beyond the code, the nearby comments still describe `KeyPlaceholders.append` returning the argument count. Those want a look so they name the helper actually in use. Any other file still importing `placeholders.KeyPlaceholders` also needs checking before that helper is dropped.

A test should load each of these relations with a map of three keys. It should assert that the generated SQL ends in `IN (?,?,?)`, that the statement's argument count is 3, and that binding fills indices 1 through 3 with the map's keys in order. It should also confirm the rows come back matched to their parent keys, exactly as before.